The private helpers in SnackbarContent have names that tell a reader nothing. The slide-in and slide-out offset functions are named like renderSnackbar$lambda$2$lambda$0 and renderSnackbar$lambda$2$lambda$1, and their parameter is $this$slideInVertically. The re-entry helper is recomposeSnackbar$lambda$5. When one of these shows up in a stack trace or a call site, you cannot tell what it does without reading its body. These helpers should get descriptive names that say their purpose. The same cleanup is under way in the neighbouring UI components, and behaviour must not change.

SnackbarContent feeds two lambdas into AnimatedVisibility. One goes to slideInVerticallyWithMask and the other to slideOutVerticallyWithMask, and each calls a private static helper. Both helpers take the height and return it as is, so the content moves by its full height on enter and on exit. The doc comments already say so. After endRestartGroup, the scope is registered with updateScope. That lambda calls a third helper, which runs renderSnackbar again with the same snackBarData and with bit 0 ORed into $changed through updateChangedFlags. All three helpers carry positional names: renderSnackbar$lambda$2$lambda$0, renderSnackbar$lambda$2$lambda$1 and recomposeSnackbar$lambda$5. Those names say where the helper sits, not what it does.

I'll rename by role. The offset helpers become slideInOffset and slideOutOffset, and their parameter becomes plain height to match the name the call-site lambdas already use. The re-entry helper becomes recomposeSnackbar. That follows what the sibling components are getting: recomposeActionButton, recomposeOverflowMenu and recomposeIconHeader for their scope callbacks, and role names such as invokeHandleClose and drawBubbleTail for the others. I considered merging the two offset helpers into one, since their bodies are identical. I'm keeping them separate because the doc comments describe enter and exit separately, and a later change may want different offsets for each.

The helpers are private static, so only the call sites inside this class need updating: the two slide lambdas and the updateScope lambda. I'll leave the $-prefixed parameters on the recompose helper ($snackBarData, $$changed). The Intrinsics.checkNotNullParameter call passes the literal "$snackBarData" as its message, and renaming the parameter without the string would make them disagree. recomposeSnackbar must not collide with anything. No other member of that name should exist in the class, and an overload on this class in other files should still be ruled out. It would also be worth searching for anything that refers to the old names by string, such as reflection, proguard keep rules or tests.

Behaviour should not change, so a test should check the outputs directly. The slide-in and slide-out offsets for a given height should both equal that height, for example 64 returns 64, as in the doc comment. Recomposition should still call renderSnackbar with the same data and with bit 0 set in the changed flags.